The helper calls across the UI code are scattered over several overlapping classes. There are the `com.ly.garsadex.utils` helpers (ScreenUtils, ScreenSizeUtil, DensityUtils), the app's own DisplayUtil, ScreenUtil and DisplayUtils, and a component-level DensityUtils. Each class reimplements screen width, dp conversion or number formatting. The food-history flow layout, like the other views, should use one screen/density utility and one decimal formatter. Duplicate helpers drift apart and make the views harder to maintain.

FoodHistoryFlowLayout uses two helpers today. When a tag is clicked, it sizes the inflated unit row with ScreenUtils.getScreenWidth from the garsadex package, as full screen width with -1 (MATCH_PARENT) height. In the unit-selection callback it builds unit_text with DisplayUtils.formatNumber on the quantity string plus the unit name. The same kinds of calls are being moved in other views, such as CenterTabView, GuideChartView, GuideStepBgView and AICardWeightValueView. Screen width and dp conversion move to com.calmedor.weightrecord.util.DensityUtils, and number formatting moves to com.calmedor.weightrecord.component.ViewUtil.formatDecimal. So in this file I swap the imports and the two call sites and nothing else.

The swap is only safe if the new helpers behave like the old ones. DensityUtils.getScreenWidth should return the same pixel width as ScreenUtils did, or the unit row changes size. ViewUtil.formatDecimal must accept the string form of a float here, because we pass aFloat + "". It should trim trailing zeros the way formatNumber presumably did, so a quantity like 1.0 doesn't become "1.0份". I still need to check which overloads ViewUtil exposes, since the Kotlin caller passes a number and a decimals count. Once nothing references the garsadex utils or DisplayUtils any more, those classes can be removed. A test should check that formatDecimal gives the same strings as before for whole numbers, fractional values and long decimals.